The view-lookup code in the slide-show pager adapter, and in the other activities, fragments and list adapters, still casts every findViewById result by hand, and the pager's isViewFromObject casts its key to View before comparing. These casts are redundant and the IDE and lint flag them as warnings. The goal is to remove that noise without changing what any screen does.

In instantiateItem, each child of the inflated page (imgAnh, imgVideo, dynamic, clickVideo, imgDynamic, click) is fetched with an explicit cast such as (ImageView) or (TextureViewCustom). With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing, so I can drop them. The declared variable types stay as they are, so the same views are returned and the same checks happen at runtime. isViewFromObject compares view == (View) obj. A reference comparison between View and Object is valid without the cast, and the cast could never change the result. instantiateItem returns the page view itself as its key, so the plain identity check is enough.

I could pull the lookups into a holder class, but that would be a larger change than this cleanup calls for. The same cast removal applies to the other classes (EditImageActivity, AlbumActivity, the fragments, the RecyclerView ViewHolders). The cast on getLayoutParams stays, because that method is not generic. Nothing here changes behaviour. The only risk is that the generic overload is missing, and the build would catch that at compile time. A quick smoke test of paging through the slide show is enough.